View IDs in GroupSubjectListItemBinding, and in the other item bindings and view lookups across the project, are referenced through R.ViewId. That is not the nested class where Android puts generated view IDs, so the references do not resolve. Every view ID lookup needs to point at the standard generated IDs so the project compiles again and layouts bind as before.

In GroupSubjectListItemBinding.bind, the code walks a labeled missingId block. Before each findChildViewById call it sets id to a constant: group_list_item_name, group_list_item_text_Tag, rl_list, rl_tag and v_subject_dividline. Each constant is qualified as R.ViewId, but Android generates view IDs under R.id. Nothing in these bindings explains the ViewId name, so I treat it as wrong rather than as a custom alias. I could add a ViewId alias class to paper over it, but that would hide the mismatch and drift from the generated constants. The straightforward fix is to change the qualifier to R.id and leave the ID names, view types and lookup order exactly as they are.

The same qualifier appears in the other bindings, in SubjectSearchAdapter's findViewById calls and in VersionDescItem's @BindView annotations, so they need the same change. I should also search the rest of the project for any R.ViewId left over. v_subject_dividline has to stay distinct from the v_attention_dividline used elsewhere, as the comment notes. The project compiling is the main check. A binding test should confirm that bind succeeds on an inflated layout and that a missing view still reports the first absent ID.